The ask API implementation has fallen behind the rest of the networking and config layers and no longer lines up with them. The user config now exposes the session id under its own accessor, the device config exposes the wid the same way, and the Retrofit ask interface has moved packages with its endpoint methods renamed. This class still uses the old names. The ask features (index, detail, detail with relations, my asks, periodicals) should keep sending the same parameters, signed as before, to the right endpoints, so the build works and the requests match what the other API implementations already send.

Today every method here builds a signed parameter map and hands it to the search API client. Where a user session matters, it reads the id from ConfigAccess.getUserConfig().getId() and, except in the leave-message step of loadAskDetailWithRelations, adds it as "sid" only when it is non-empty. It does this before computing "sign", so the signature covers it. loadMyAskList instead keys the request by "wid", taken from ConfigAccess.getDeviceConfig().getId(). The calls go to getAskDetailList, getMyAskList and getPeriodicalList on the object returned by getSearchApi().

The cause is a rename elsewhere. The config classes now give the session id and the device id their own accessors, getSid() and getWid(). The Retrofit ask interface has moved from cn.brasatra.app.net.api to cn.brasatra.app.api, and its methods are now called getAskIndex, getAskSkillList and getAskPeriodical. SupportApiImpl and MyPreferenceFragment are moving to ConfigAccess.getUserConfig().getSid() in the same sweep, so this file should read the sid the same way rather than keep a private variant.

I am keeping the changes to naming only. The order of params.put calls stays the same, and so do the empty check on sid and the placement of the sign step after every other key, so the signatures the server checks do not change. In loadAskDetailWithRelations the local askApi keeps its fully qualified type. This class itself implements an interface also called AskApi, so a plain import would clash, and the qualified name simply moves to the new package. The follow-up step inside that flow, which fetches the first leave messages with type 2 and the ask's id as cid, also has to read the sid through getSid(). Otherwise the two requests in one flow would take their session id from different accessors.

Besides this file, I still need to check that the renamed Retrofit methods keep the same parameter map argument and return types. The subscribeOn/observeOn chains and the Subscriber callbacks rely on that. I also need to confirm that getSearchApi() now returns the relocated interface, since the askApi local is typed against it. Any other callers of the old config getId() methods will probably need the same treatment, though those are outside this class.

A test should pin down the parameter maps. For the detail requests, "sid" is present when getSid() returns a value and absent when it is empty. For loadMyAskList, "wid" comes from getWid() along with "page" and batch "10". In each case "sign" is computed over the map after all other keys are in place. With a mocked search API, the test should also assert that each public method calls the intended endpoint: the index for the offset-based list, the skill list for my asks, and the periodical call for the periodical list.